In the margin-trading view (融资融券), the chart areas for 融资余额 and the net-inflow graph should span the full width minus a 16dp margin on each side. Compute that width in the same floating-point dp units already used for the margins and offsets, so the drawn content lines up with them.

In RongZiRongQuanView's drawing code, the canvas is translated by 16f.dp and then a usable width is computed as measuredWidth - 32.dp. Everything else nearby uses the Float overload of dp: 16f.dp, 35f.dp, 64f.dp and so on. The Int overload 32.dp probably returns a rounded integer pixel count. So viewWidth and graphW can come out as Ints, or differ by a rounding step from the float margins. That can leave the right edge slightly off from the left inset, and it forces conversions wherever these widths are mixed with float coordinates.

I'm switching both spots, the 融资余额 block's viewWidth and the net-inflow graph's graphW, to 32f.dp. That keeps the type Float and the right margin exactly symmetric with the 16f.dp translation. I'm doing this instead of converting to Int at the use sites. The call sites that now get a Float width still need a look, in case any of them expected an Int. A check should confirm that the bars and date labels end exactly 16dp before the right edge.